The targets screen tests only check that the list loads the server's targets and that a single target opens. Nothing covers what happens when an agent saves a new order that counts toward a target. A target's figure comes from the server's last calculation, but the list should recalculate it on the device and include orders made since then. This matters most for targets filtered by a product attribute, such as a brand, and a client attribute, such as a trade channel. Add a screen-level test showing that an accepted order of the right brand, for a client in the right channel, raises that target's shown result.

Today the test class checks two things. The targets list shows server targets with their type, plan and result. A target opened via an intent to TargetViewActivity shows its rows, such as "Juice sales of the month", and does not finish. Neither test changes local data, so recalculation of a target on the device after an order is never exercised. That path joins orders, products and clients through their attributes and is easy to break without anyone noticing.

I want one test that runs the whole flow through the UI. The fixture data probably has target 3003, "Sunny Farm in traditional trade", at 300.00 from the server with a plan of 1 000.00. It also has Alpha as a traditional-trade client and Apple Juice as a Sunny Farm product. To create the order I go through the documents list opened from the drawer (nav_docs) and call DocumentRunner.create with document type 1001. I then wait for the next started activity and open it as SVDocumentViewActivity. Driving the runner directly is simpler than tapping through a creation menu, and the editor still runs as it does for users. Which client 1001 preselects, and that 1001 is an order, are things I'm inferring from the fixtures and should confirm.

Quantity entry uses the product row's edit button, which opens a numeric pad dialog. After idling the main looper I take the latest dialog's decor view. I press three and OK with MapScreensTest.tap at each key's centre, because a real touch sequence is what the pad responds to. Before saving I assert that the row shows 269.70, so a wrong price or quantity fails here rather than later at the target. The save action is the menu item Menu.FIRST + 700. Confirming with the "yes" button should finish the activity, and I wait on isFinishing.

Next I open the targets list from the drawer (nav_targets) and wait for the target's row. I collect its texts and compare them against the formatted target_values string, built from target_planned_value with "1 000.00" and the result "569.70". That is 300.00 plus 269.70. Using the app's own format strings keeps the assertion independent of locale wording. The failure message is the gathered text, which shows what was actually displayed.

Edge cases the fixture already shapes are a product outside the brand and a client outside the channel. This test covers only the positive match. The new imports it needs are shadowOf, Point, Looper, Menu, ShadowDialog, DocumentRunner and the two supervisor activities. Nothing outside this test file should need to change.